Remote calls from the PreTestExportUnvBuilder client stub no longer match the server. The server side has a new set of method hashes for the shared builder operations: commit, getCommittedObjects, getObject and tag. It also has new hashes for this builder's own nativeFileUnits and setNativeFileUnits. The stub still sends the old values, so the server can reject or mis-dispatch these calls. The stub needs to send the hashes the server now expects for each of these methods. Each method's signature and its result handling stay as they are.

Each method in the PreTestExportUnvBuilder stub calls ref.invoke with the Method object, the argument array (null for commit, getCommittedObjects, getObject, nativeFileUnits and tag, and a single-element array for setNativeFileUnits) and a long literal. Sibling stubs describe that long as the method hash the server uses to choose the method, and say it must equal the server's value for the signature. The stub then casts the result to NXObject, NXObject[], FileUnitsOption or Tag, or returns nothing for the setter.

The server hashes have moved. The shared Builder methods get the same new values in every stub. commit moves from -7205272785379302678L to -2648576305119768353L, and getCommittedObjects moves from 1395341809150525285L to 4519150801378587857L. getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. The ShapeMetricViewer, LaminatePostReport, LaminateLockAngle and ImportedSolution stubs get exactly these values, so I copy them here. Class-specific methods are different: LaminatePostReport's selected-results methods and ImportedSolution's setUnitsSystem each get their own new number. So nativeFileUnits (to -8360225853160697686L) and setNativeFileUnits (to 8191118907978936534L) need their own new hashes. I can't derive those from the other stubs; they must match the server's values.

I only replace the literals in place. I don't move them into shared constants or change the invoke path. Each stub passes its hashes as literals in the same way, and keeping them inline keeps the stubs consistent. The casts, the exception pass-through and the argument arrays stay the same. Any method in this stub outside these six should probably be checked against the server table too. Other builder stubs still holding the old shared values will need the same update. A test should call each of these methods against the current server and confirm every one dispatches correctly. It should also check that setNativeFileUnits delivers its option and nativeFileUnits returns a FileUnitsOption.